The chatbot deep link in MaiaQueryDeepLink builds its query string through Helpers.joinToString$default. Other deep-link factories build theirs through Helpers.joinItems. This one factory should use the same join helper as the rest, so that every factory builds its query the same way and stays consistent if that helper changes.

Today MaiaQueryDeepLink builds a shopapp:// link to the CHATBOT host. The prompt defaults to an empty string when null. It is paired with deeplinkParam's key in a single-element list, and the list is joined with Helpers.joinToString$default using "&" as separator, "?" as prefix, null, and 28. BrowseMenuDeepLink is moving to Helpers.joinItems with the same arguments. The other Java factories are switching to shared helpers such as the DeeplinkFactory.matchGroup call in ChefRecipeDeeplinkFactory. That leaves this call as the odd one out, and its name is unclear.

My fix is to call Helpers.joinItems with identical arguments rather than build the query by hand with Uri.Builder. That keeps the link format unchanged. I probably need to check that joinItems takes the same parameter order and treats 28 the same way. A test should confirm that a null prompt still yields the key with an empty value behind "?", and that a non-empty prompt comes out exactly as before.